The dashboard's "more" sheet offers only two actions: show today's plan again, or open the recipes catalogue. Users have no way to reach the tips screen from there. The sheet should also offer a tips entry that opens the tips screen, so the tips are easy to find.

DashboardActionsViewModel builds a fixed list of ActionUiModel entries, and each one is bound through the action layout. The catalogue entry calls sendFinishSignal() to close the sheet and then asks MealsNavigator to navigate. MealsNavigator has no method that leads to tips, although the main navigator already opens EditTipsFragment through showEditTips. I will add a third ActionUiModel with the tips title and an icon, and give it the same two steps: finish first, then call a new showTips() on MealsNavigator. Keeping it on MealsNavigator means the view model keeps its single navigator dependency and does not need a second one injected.

Other code has to change too. MealsNavigator gets the showTips() declaration, and MainNavigatorImpl implements it by putting TipsFragment into R.id.container with the back stack enabled, the same way showEditTips works. R.string.tips_title, R.drawable.ic_tips and TipsFragment probably need to be added or checked. A test should confirm that the sheet now has three actions and that clicking the tips action sends the finish signal and calls showTips() exactly once.